Two account screens misbehave. Tapping the show-password button, both in the connect-with-email dialog on the login screen and on the sign-up screen, should reveal the password while the field stays an ordinary text field that keeps its text keyboard. Today the shown state apparently leaves the field in the wrong input type. Separately, opening the new-password screen without a reset link should simply close the screen rather than showing a form that has nothing to work on. Both need regression coverage in the account tests.

The show-password button in the connect-email dialog and on SignUpActivity probably sets the password field's input type to the visible-password variation alone, without the text class. Android then does not treat the field as a normal text field, and the keyboard and text handling go wrong. The outcome I want is the exact combination of InputType.TYPE_CLASS_TEXT and TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Asserting that exact value is stricter than checking that the password is no longer masked, and it catches the missing class bit. Both screens seem to have their own toggle handler, so each one needs a look and a fix.

For the test, I open the login screen and call connectEmail. I idle the main looper so the "connect-email" dialog appears, click connect_with_email_dialog_ibShowPassword, and compare getInputType on connect_with_email_dialog_etPassword with the expected value. Then I call goSignUp and build SignUpActivity from the next started activity. That way the sign-up screen is reached the way a user would reach it, and I run the same check on signup_activity_ibShowPassword and signup_activity_etPassword. One click covers the shown state. Toggling back to hidden is a separate concern that this test does not cover. The test needs the InputType import.

NewPasswordAct is meant to be reached through the reset link. Launched with a bare intent that has no link data, it has nothing to act on and should finish itself. I add an assertion to the existing reset flow that building it with new Intent(app, NewPasswordAct.class) leaves it finishing after setup. The assertion goes just before the screen is opened from the real link, so the normal path is still exercised right after it.